The floating button view builds a fresh set of icon views every time layout runs and appends them to its list without ever clearing it. Repeated layout passes therefore pile up duplicate icons, re-add subviews and churn memory. The view should create one icon view per item exactly once and keep showing those same views on later layout passes.

Right now `layoutSubviews` loops over `itemList` on every pass. Each time it builds a `FloatImageView`, sets its length, image and color filter, wires the click listener to `item.clickedBlock`, stores the view in `item.floatImageView` and appends it to `imageViewList`. Nothing clears that list, so the second pass doubles it and `subviews(...)` adds the old views again alongside the new ones. Layout can run many times, so this quickly produces stacked duplicates. On top of that, `item.floatImageView` keeps getting pointed at a newer view.

I'm guarding the build-and-attach block with `imageViewList.isEmpty()` so the views get created and added once and are simply reused afterward. I considered clearing the list and removing the old subviews each pass. That still throws away and recreates every view, and it swaps out `item.floatImageView` under any caller holding it, so the guard fits better. One edge case: if `itemList` is empty, the list stays empty and the guard passes again each time, but the loop is a no-op, so that is harmless. Changing `itemList` after the first layout won't rebuild the views. That probably needs a look where items get set. A test should run layout twice and check that the subview count and `imageViewList` size equal `itemList.size`, and that `item.floatImageView` is the same instance after both passes.